In the swooper's contact handling in Actor, the proximity test runs against one actor reference, but the charging check, the exhausted and soldier checks, the recorded x-position and the event 12/6 then act on this.target, reloaded into a second local. This is hard to follow. It could also act on a different actor than the one just found in range. The whole branch should work on the one actor it tested.

Right now, once tgt passes the box test (within 16 horizontally and 8 vertically), the code sets data[0] and reassigns this.target into tg2 inside an if condition. Every later step works on tg2: the type-0 charging check that calls setStateSwooper(3) and returns, the exhausted and soldierParams gate that sets animData[13] to 10, the animData[15] x-position, and onEvent(12, 6, this). tgt probably holds this.target already, so in the usual case nothing changes. But the assignment buried in the condition is easy to misread. And if the two references can ever differ, the contact result goes to an actor that was never range-checked.

I'll drop tg2 and use tgt everywhere in this branch. I'd rather not read this.target again, because then the range test and its result could still disagree. I still need to look at how tgt is bound above, to confirm it isn't reassigned between the box test and here. Nothing else in the file depends on tg2. A test should put a charging type-0 target in range and check that the swooper moves to state 3 and sends no event. It should also check that a soldier past the data[15] threshold gets the event but does not set animData[13] to 10.